In the floor order screen, the loop that builds one row per goods line names its loop variable mPayOrder, even though each item is a PostGoods from mPostOrder.getGoods(). The name makes the code read as if it handles a payment order. It should be renamed to match the goods type so the loop is easier to follow, with no change in behaviour.

In addItem, the outer loop walks mPostOrder.getGoods(), and each element is a PostGoods. The variable is named mPayOrder. For each goods line, the labelled inner loop finds the first FloorCategory whose id equals getGoodId() and inflates one row. It then fills et_stairnum from getNum() and adds entries to textList and inputList together. The name mPayOrder suggests a payment object, which is misleading. A reader could think the quantity comes from a pay order rather than from the posted goods line.

I'm renaming the variable to mPostGoods, which follows the type and the mPostOrder collection it comes from. Its only uses are the getGoodId() comparison and the getNum() call, and I update both. Nothing else in the method or the class changes. The index pairing between textList and inputList stays the same, and so does the rule that a goods line with no matching category gets no row. Because this is a pure rename, no new test is needed. Existing behaviour, including the row count and the quantities shown, should stay exactly the same.